The pay reminder banner misbehaves in two ways. Once a reminder wraps to two lines, the container switches to the two-line background and stays that way, so later single-line reminders keep the taller two-line look. Also, if a new reminder is shown while the banner is still fading out, the banner ignores the request, because it is still technically visible. The fade then ends and hides it, and the new reminder never appears. Single-line reminders should get the normal background again, and a reminder shown during the fade-out should animate in and stay visible.

Right now showWithAnimation only animates in when getVisibility() is GONE. After that, a posted runnable checks remindText.getLineCount() and sets pay_remind_tip_twoline_bg_dark when the count is above 1. Nothing ever sets the background back, and the comment there says so. hideWithAnimation starts animateOut only when the view is VISIBLE. Its onAnimationEnd then sets the view GONE and clears the text. During the fade-out the view is still VISIBLE, so a show call lands in the "already visible, only the text changes" branch. When the pending animation ends, the banner is hidden anyway.

For the background, I'll grab remindContainer.getBackground() once in bindViews and keep it as the default. In the same post runnable, I'll restore it through setBackgroundDrawable whenever the line count is one or fewer. Restoring the original drawable means I don't hard-code a second resource that could drift from the layout. The call is deprecated, but it accepts a Drawable on any API level.

For the race, I'll keep a hiding flag. hideWithAnimation sets it before starting animateOut. showWithAnimation treats "GONE or hiding" as the animate-in case and clears the flag. onAnimationEnd only goes GONE and clears the text while hiding is still true, and it resets the flag itself. Cancelling the animation would also work, but it depends on how AnimationUtils2 manages the animation, which I'd still need to check. The flag works whatever it does, and a stale end callback simply becomes harmless. One edge case: if the new animate-in replaces the view's animation, the old end callback may still fire. The flag check covers that, since a show has already cleared the flag.

A test should cover several things. After a two-line reminder, a one-line reminder should get the default background back. Calling show during an active hide should leave the banner VISIBLE with its text once the animation ends. A plain hide should still end GONE with cleared text.